The code that turns the home-page segment list into display entries for each business decides everything through bare integers. It switches on business codes like 2, 4, 6 and 12, and it tests and assigns segment types like 11, 41, 42, 102 and 105. The view model that picks a holder and layout for each type does the same. Nobody can tell what a number means without looking it up, and the same value stands for different things in different places. I want these decisions written with meaningful names, and the output for every business must stay exactly as it is now.

The method in HomeBean3Data switches on a business code and handles each group its own way. Codes 2 and 4 build a synthetic type-102 entry from the type-41 image fields and the type-23 jump list. Codes 6 and 9 build a type-105 entry from type 41 and type 42. Codes 7 and 8 pass the list through only if every type-42 module has at least 3 jumps. Code 10 builds a type-103 entry that needs 4 jumps. Code 11 retypes type-42 modules to 106, and code 12 retypes them to 101, requires 6 jumps and reads index 5. The logic reads fine, but every number in it is a raw literal.

The real problem is that two different number spaces share one form. The business code 11 is "game", while the segment type 11 is "text jumpable". Nothing in the code tells those apart. A maintainer adding a business or a segment type has to work out from the comments which space a literal belongs to. The view model has the same trouble. Its createViewHolder and layout switches use 101, 102, 103, 105, 106 and 107, and those must match exactly what this method writes with setType. If a producer and a consumer disagree, the entry silently gets no matching holder.

HomeBean3Data already implements IHomeBeanType.IBusinessType and IHomeBeanType, and HomeMainViewModel implements IHomeBeanType. So the natural move is to use named constants on those interfaces, such as BUSINESS_TYPE_MOONLIGHT, BUSINESS_TYPE_BBS, SEGMENT_TYPE_TEXT_JUMPABLE, SEGMENT_TYPE_AD_LIST_HORIZONTAL, SEGMENT_TYPE_FOUR_IMAGE and SEGMENT_TYPE_PLAY. I still need to confirm that each one exists and holds the value its literal holds today. Interface fields are implicitly static final, so they work as switch case labels. I considered an enum, but the types come in as plain ints on HomeBean3 and feed a RecyclerView view type. An enum would force conversions at both ends for no gain, so I am keeping ints.

This is purely a renaming. Each literal maps one to one to a constant, so the quirks stay as they are. These include the type-11 items being inserted at index 0, the input items being mutated by setType, and the whole result being emptied when one module falls short of its jump count. Fixing any of those is a separate decision, and I don't want a readability change to alter behaviour. The comments still mention "type-41", "type-42" and similar numbers. I'll leave them for now, since they still describe the mapping accurately.

The constants are the main edge case. If two business constants in one switch share a value, the compiler will reject it, which is a helpful check. But if a constant simply holds the wrong number, everything still compiles and entries quietly change type. So I will go through every value, especially where the business and segment spaces overlap, like GAME and TEXT_JUMPABLE. The view model switches need the same treatment so both sides use the same names, including 21, 22, 31 and 107, which this method doesn't produce.

For a test, I'd feed a fixed segment list through the method for each business code and assert the exact output: the sequence of types, the inserted synthetic type and its copied fields, and the empty-list cases at the 3, 4 and 6 jump thresholds. A small assertion that each constant equals its former literal would also catch any mistyped value directly.